The ComposeBlock restart callback no longer lines up with the rest of the app. The session and clothing view models now live in other packages, and the variant that restarts the owner-providing composable passes arguments of the wrong kinds. The goal is for it to build again and for recomposition of that block to work without a cast failure.

Today ComposeBlock imports UserSessionViewModel from session and ClothingViewModel from viewmodel. Those classes now sit under app.session and app.tryon2, so both imports have to follow them. In variant 3, thirdArg is cast to AppState and secondArg to ComposableBlock, and the call goes to ProvideAppCompositionLocals. The owner-providing composable that this block restarts takes an E1.j_2 and a U.c_2 instead, and it is exposed as ProvideOwners. The old casts would probably fail at recomposition even if the code compiled, so I retarget the call and the casts together. The LocalValues argument stays as it is, and so does updateChangedFlags(385), which is unusual next to the other branches but is what this restart expects.

I also declare the local unit as Object rather than UnitValue. invoke returns Object anyway, and ActionInvoker is getting the same change, so the two stay consistent. The casts in the other variants still need a look against their callers. A test should drive variant 3 through a recomposition and check that it calls ProvideOwners without a ClassCastException and returns UnitValue.INSTANCE.